The past-appointment item still calls the display manager's old AVS helper, whose visit-summary decision is being renamed, so this screen falls out of step with it. The item should keep choosing between the AVS label and the visit-details label exactly as it does now.

Today the visit-details secondary button uses the AVS label only when the appointment is not DXR and `AppointmentDisplayManager.hasAvs` returns true for `isClinicalInformationAvailable()` and `isNotesOnly()`. Otherwise it uses `wp_past_appointment_view_visit_details_button`. The display manager is being tidied in other ways too: duplicated `isTelemedicine()` checks are being split into a video-mode check, and appointment-level `hasNotes` and `hasClinicalInformation` helpers are being added. This call needs to point at the renamed two-argument method, `shouldShowVisitSummary`. I still need to confirm that its logic is the same as `hasAvs`, and to search for any other callers of the old name.

I am not switching to `hasClinicalInformation(appointment)`, even though it reads more neatly. It looks only at clinical information and drops the notes-only flag, which could change the label for notes-only visits. The DXR short-circuit stays, so DXR visits keep the visit-details label. Tests should check three cases: a non-DXR visit with clinical information and not notes-only shows the AVS text, any DXR visit shows visit details, and a notes-only visit gets whichever label the renamed helper dictates.